The GaodeData factory methods have misleading names. `setAmaplocation` reads like a setter even though it builds and returns a new object, and `getDaodeDate` is misspelled. Callers across the watermark screens are hard to read. The two conversions (from a location fix and from a chosen POI) should have clear, consistent names.

In WorkWmTemplateManager, `refreshGaodeInfo` builds its data with `GaodeData.getDaodeDate(poiItem)`, and `onLocationResult` uses `GaodeData.setAmaplocation(aMapLocation)`. Both are static factories that create a fresh GaodeData from their input. Neither name says that: one looks like a mutator and the other has a typo. The simplest fix is to rename them both to one overloaded name, `getGaodeData`, taking either an AMapLocation or a PoiItem. Java overload resolution picks the right one from the argument type. Renaming only the typo would still leave the misleading setter-style name, so I'm doing both.

The behavior of both methods stays exactly as it is. Only names change, so the risk is compile breakage at call sites. EditWatermarkActivity, EditBabyInfoActivity and CustomWatermarkActivity all call these methods and must be updated in the same change. Other callers probably exist and still need a search. No new test is needed beyond a successful build, though an existing conversion test, if there is one, should still pass.